When the first tab is added, TabHost selects it, but on some Android system versions no tab-change callback arrives. The first tab's fragment then stays hidden and the listener is never told about it, so the screen starts out blank. The first tab's fragment should show reliably on every system version, and the listener should be notified exactly once.

Right now `TabUtils` adds each fragment to the container hidden, records it in `mFragments`, and calls `mTabHost.addTab`. The code assumes TabHost selects the first tab and calls back `onTabChanged`, which shows the matching fragment and hides the rest. Where TabHost selects the first tab without firing that callback, nothing ever un-hides the fragment. I can't rely on the callback, so after `addTab` I check whether TabHost's current tab tag equals the tag just added. If it does, I call `onTabChanged` myself.

Where TabHost does fire the callback, a plain call would run `onTabChanged` twice. That means a second transaction and probably a second listener notification. So I keep track of the tag that is currently shown, set at the start of `onTabChanged`, and only make the manual call when it differs. Later tabs don't match the current tag, so they aren't affected. A test should check that after adding the first tab its fragment is visible and the listener fires once, both with and without TabHost's own callback.